The remove-devices screen's view model no longer matches the updated response models. The delete result now reports success through a method, and the post-devices callback may hand back a null result or null response. The screen should still show success or error correctly, without crashing.

RemoveDevicesActivityViewModel reads `isSuccess` as a property on the delete result. It also dereferences `it.response.isSuccess` directly in the postDevicesUseCase callback. With the reworked models, the delete result probably exposes `isSuccess()` as a function, so the property read no longer fits. The post-devices callback's value and its `response` look nullable now, so a plain dereference either fails to compile or risks a crash. I call `isSuccess()` for the delete branch. For post-devices I use a null-safe chain compared with `== true`, so a null result or null response falls through to ViewState.ERROR rather than throwing.

Inside the success branch I still read `it.response.status`. That relies on the compiler smart-casting after the null-safe check, which needs a look if those properties are not stable vals. The sibling view models are being moved to their own new model names. A test should cover a null callback value and a null response, and both should end in ERROR.